Several game test classes each carry their own small private helper for sending raw HTTP requests to the fake test server. GameQuizTest has one that seeds quiz events, and GamesHubTest has one that seeds users and scores. Other game tests keep their own copies of the same sign-in and score-reading code. The copies differ in small ways: some always send a body, some set a content type, and their status checks are not the same. Tests that only seed data still have to declare checked exceptions. I want one shared way for game tests to seed and read the fake server, so the suites stay consistent and short.

Right now GameQuizTest defines a private `http(method, path, json)`. It opens an HttpURLConnection to `server.baseUrl() + path` and writes a body only when json is non-null. It then asserts that the response code rounded down to the hundred is 200. GamesHubTest has a near twin, `send`. That one always writes a body, sets the Content-Type header, and asserts the code is below 300. Because both throw Exception, every test that calls them is declared `throws Exception`, and each file imports java.net and java.io only for this.

I'll replace these with a `serverCall(method, path, json)` that the test bases provide. GameQuizTest already extends GameTestBase. GamesHubTest extends AppTest, so it probably goes into AppTest or somewhere GamesHubTest can reach; I still need to check where it fits best. I'm choosing a shared method over copying one version into each test, because the duplication is the whole problem. The shared method should wrap the checked exceptions so callers can drop `throws Exception`. It must handle a null json, since the quiz test sends DELETE with no body. It should also send the JSON content type when there is a body, and fail on any status that isn't 2xx. Alongside it, I'll add a way to read back a server document, as `serverDoc(collection, id)`, for GameOverDialogTest. That test moves to GameTestBase and stops hand-building its reads. FlappyTest gets the same move, and the shared base supplies the UID those tests used to define themselves.

The quiz test's assertions don't change. The server should accept the PUT of `ev-quiz-new` and the DELETE of `ev-quiz-past-1` without error, and the menu then shows 3 items. The GamesHub paging tests should still seed 25 and 22 players. Running the suites is the real check.